The message screen shows only two tabs, 私信 and 提醒. Activity on yeah posts has nowhere to show up there: there is no tab for it, and no badge tells the user when new yeah items arrive. A third "yeah" tab should sit beside the other two. Its title should come from the string resources. It should show a red-dot tip while the yeah count is above zero, and it should reload automatically when that count changes, like the other tabs. This fits the screen in with the renamed list utilities and fragment reload methods the project is moving to.

Today the pager adapter's getCount returns 2, and the title list holds only "私信" and "提醒". refreshBadges sets tips only for TAB_SYS_NOTICE and TAB_MY_REMIND, from dm.getMessageCount() and dm.getRemindCount(). Yet the adapter already keeps three fragment references: systemFragment, reminderFragment and noticeFragment. There is also a third count callback that reloads noticeFragment when its count changes and is positive. So the third page is partly wired, but the user can never reach it, and its tab never gets a badge.

I'll raise getCount to 3 and add a third title from getString(R.string.yeah). The first two titles stay as literals. I'll also set the third tab's tip with dm.getYeahCount() > 0 and TAB_YEAH, next to the other two badge calls. The tab indices need checking: TAB_YEAH must match the position of the new title, or the dot lands on the wrong tab. I also need to confirm that the adapter's getItem returns the noticeFragment-type page at that position, so the auto-refresh callback reaches the visible fragment.

The auto-refresh calls change too. The three fragments now expose different reload entry points: refreshLatest, reloadFirstPage and loadFirstPage. Each call moves to the matching method. The guard stays the same: changed, count > 0, and both pagerAdapter and the fragment non-null. That guard matters for the new tab, because the fragment may not exist yet when a count update arrives. At the same time, ViewUtils is being replaced by ListViewUtil across the activities, so bindDoubleTapToTop here switches over. Sibling activities such as MinePostActivity, MineFanActivity and UserActivity get the same import swap. The separate AnalyticsUtil to EventTracker move in YeahListActivity and MySalePostsActivity rides along.

A test should pin down several things. The pager reports three pages with the yeah title in third place. The third tab's tip turns on when getYeahCount is positive and off at zero. A changed, positive count on the third callback reloads noticeFragment and nothing else. A zero or unchanged count, or a null fragment, leaves it alone. The double-tap-to-top binding on title_layout should keep working after the utility switch.